Several things in the HTTP client wrapper misbehave. If no cookie jar is configured, building the client fails. When a gateway address is set without a port, the proxy host comes out empty. The HAR capture records request headers in the query-string field instead of the real URL query parameters. The forced-logout broadcast is sent from the current activity, so it crashes when no activity is in the foreground. These should be fixed so that network setup, diagnostics and logout keep working.

The client builder passes `cookieJar` straight to OkHttp, which probably rejects null, so an unset jar breaks the build. I'll fall back to `CookieJar.NO_COOKIES` when it is null rather than forcing every caller to set a jar. For the proxy, `proxyIp` starts as an empty string and is probably only filled in by the branch that splits on ":". A bare host therefore leaves an empty host. Starting it at `Constants.localGateWayAddress`, with port 80, covers that case, and the colon branch can still override both.

In the HAR request, `setQueryString(harHeaderList)` copies the headers into the query string, so the log is wrong. I'll build a separate list from `url().queryParameterNames()`. For each name I'll reuse `HarHeader` as the name/value holder and take `queryParameter(name)`. That returns the first value and may be null for a key with no value, so I'll map null to "". Repeated keys collapse to one entry. That is acceptable for diagnostics but worth knowing.

The logout path calls `AppActivityManager.getInstance().getCurrentActivity().sendBroadcast`, which throws if there is no current activity, for example when a 401 arrives in the background. Sending through `Utils.getApp()` removes that dependency. The same pattern exists in the interceptor and should change alongside. Receivers probably need to be registered in a way that still gets app-context broadcasts, which needs a look. Tests should cover a null cookie jar, a port-less gateway becoming host:80, query params with and without values, and logout with no foreground activity.